The result screens (text, product, Facebook, cell phone and the other scan-result activities) all reach their views through long, repeated `findViewById(R.id.…)` calls. In the same blocks they also reference layout resources through `R.layout.…`, so view ids and layout resources read alike. I want one short, consistent way of naming view ids, used the same way in every result activity, so view lookups stand apart from other resource references. This is a readability cleanup only. Every screen must behave exactly as it does now: same views, same ad handling, same buttons, same text.

In this activity, `onCreate` looks views up by id over and over. Examples are `mNativeAd`, `mNativeAdHolder` and `btnPremium` for ads and premium, `txtDateCreated` and `txtTimeOfCreation` for the timestamp, `textContainer` and `scrollView` for the scanned text, and the action buttons `btnCopy`, `btnShare`, `btnEmail`, `btnSearch`, `btnSpeak` and `btnBack`. Each lookup goes through `R.id`. The native-ad call in the same code passes `R.layout.admob_native_default_view` and `R.layout.native_layout_facebook`, so view ids and layouts share one `R.` prefix. The sibling result activities use the same pattern, often with identical ids.

My approach is a Kotlin import alias, `import ...R.id as ViewIds`, and every view lookup becomes `ViewIds.x`. `R.id` is a nested class of the generated `R`, and Kotlin allows aliasing a nested class on import. `ViewIds.mNativeAd` therefore resolves to exactly the same int constant as `R.id.mNativeAd`, and the compiled lookups are unchanged. The plain `R` import has to stay, because `R.layout.*` is still referenced for the native-ad layouts.

The code suggests heavier options. One is view binding. Another is caching each view in a field instead of calling `findViewById` repeatedly. Either would change much more than the request covers. View binding touches build configuration and every layout. Caching changes when a view is resolved, and this file is sensitive to that. `content` is read from `textContainer` once, after the try block, and every action button except `btnBack` uses that snapshot. The ad and premium observers also look views up inside their callbacks. I am not changing any of that timing here, only the name each id is reached through. The alias keeps the edit mechanical and the risk near zero.

The main risk is leaving the file half converted. That would compile, but it would undo the point of the change. I have to catch every `R.id` use, including those inside lambdas: the native-ad completion callback, the `adsLoaded` observer, and the two touch listeners on `scrollView` and `textContainer`, which each look up `textContainer` again to call `requestDisallowInterceptTouchEvent`. I also have to leave every `R.layout` reference alone, because aliasing `R.id` says nothing about layouts. The existing comments on timestamp formatting and scroll behavior stay accurate, since the logic they describe does not move.

The same alias and the same substitution go into the other result activities that share this structure: product, Facebook, cell phone, and probably the remaining ones. Each keeps its own `R` import for layouts. The alias must be spelled identically everywhere so the convention is the same across screens. Each file's import block differs slightly in ordering, so I add the alias next to the existing `R` import rather than reordering anything.

There is no new behavior to test. What needs pinning down is that nothing moved. The project should build, and a search for `R.id.` in the converted activities should come back empty. Existing UI checks on the result screens should still pass. Those checks are: the native ad frame hides when `remove_ads` is set or the network is unavailable, the premium button opens the dialog, and copy, share, email, search and speak all receive the displayed text. If there are no such UI tests, a quick manual pass over each result screen is the practical check.